The screen for choosing the diseases a doctor is good at does not fit the APIs the rest of the app now uses. It calls the layout manager, text-change binding and its own adapters through unclear short names. It also still overrides lifecycle and callback hooks under names the shared base activity and presenter callbacks no longer use. Sibling screens have already been moved to the readable API names, and this screen needs the same treatment so it builds and works like them. Search, selecting and removing tags, and saving must behave exactly as before.

Right now this activity builds its list with a LinearLayoutManager whose orientation is set through an unclear call `b(...)`. It binds the search box with `com.a.a.c.a_2.b(searchEdit)`, then chains `.b(500, TimeUnit.MILLISECONDS)`, observes on the main thread and subscribes via `.a(...)`, reading the text through `textViewAfterTextChangeEvent.b()`. It keeps a `SearchResultAdapter`, refreshes it with `notifyDataChanged()`, and overrides `initData()`. Its presenter callbacks implement `onError(int)` and close the progress indicator with `dismissLoading()`. Sibling screens such as the education-major picker and the other-info search have moved to readable names: `setOrientation`, `RxTextView.textChanges(...).debounce(...).skip(1).subscribe(...)`, `loadData()` as the base-activity hook, and so on. So this screen needs the same alignment.

The cause is a naming mismatch and not a logic bug. The base activity's data hook is now `loadData()`, the failure callbacks are `onFailure(int code)`, and the loading dismissal this screen should call is `dismissLoading2()`. For the search box I want `RxTextView.afterTextChangeEvents(searchEdit)` with `.debounce(500, TimeUnit.MILLISECONDS)` and `.subscribe(...)`. The event type becomes `TextViewAfterTextChangeEvent`, read through `editable()`. The list adapter becomes `DiseaseAdapter`, whose refresh method is `notifyChanged()`. I still need to check that `DiseaseAdapter` exposes `setSelectedList` with the same meaning as the old adapter. Inside the tag-removal handler there is a bare `c()` call. My reading is that it is the enclosing tag adapter's data-changed notification, so I will call it `notifyDataChanged()`. I need to confirm that against the tag adapter class.

I could switch the search box to `textChanges` to match the sibling screens. I am keeping after-text-change events instead, because that is what this screen already listens to, and the only goal is to restate it under readable names. Likewise I keep the 500 ms debounce and add no `skip(1)`. This screen never skipped the first emission. The initial empty text already falls into the `key.length() > 0` guard, so it sends no request, and the previous results stay on screen as the existing comment describes.

Some edge cases have to keep working. A query of only spaces still passes the untrimmed length check, as the existing comment notes, and I leave that path alone. When a search result is selected, it is added to `selectedDiseases`, the adapter gets the new list, the tags are redrawn, and save becomes enabled once the list is non-empty. When a tag is removed, the entry comes out by position, the tag view and list adapter are refreshed, and save is disabled once the list is empty. On a search failure, code 0 still means "no data" and any other code means a network error. For the save request, `returnResult()` still runs only from `onSuccess`. On failure the toast shows and the screen stays open with the selection kept, and both paths dismiss the loading indicator.

Beyond this file, the base activity, the presenter callback interfaces and the adapters all have to expose the new names together. The other screens that are part of the same rename also need updating, or the build breaks. I should search for any remaining overrides of `initData` or `onError` on these callback types, because a stale override name fails to compile once the abstract method is renamed.

A test should pin down a few things. Typing debounces to a single search after 500 ms of quiet. Clearing the box sends no request. Adding and removing diseases keeps the tags, the list's selected marks and the save button's enabled state in sync. A save failure leaves the activity open with the selection intact, and a save success returns the result.